When I edit a credit card in the bank card dialog, the expiry date field is hidden while the CVV field shows. Other card types show the expiry date field while hiding the CVV. The expiry date and CVV belong together: a credit card should show both, and any other card type should hide both. Also, the dialog's context provider field should hold a lambda rather than a generic function object.

In the edit branch of BankCardEditFragment, after the fields are filled from the card, I compute isCreditCard. Then `visibility` is set to 8 (GONE) for credit cards and 0 (VISIBLE) otherwise, and applied to secondaryView, the expiry date layout. `additionalVisibility` uses the opposite mapping and is applied to auxView, the CVV layout. The comment there even calls this opposite-state behaviour intentional, and that is the bug. The simplest fix is to flip the ternary for `visibility` so both values come out 0 for a credit card and 8 otherwise, and to rewrite the comment to match. I could fold both into one variable, but keeping the two assignments is the smaller change. The save path takes CVV and expiry as separate values (IdentitySubmitter.submit), so other code probably still needs a look to check that hidden fields for non-credit types don't carry stale text. I also change the type of contextProvider from FunctionObject to kotlin.jvm.internal.Lambda, and its callers need a look.

A test should open the dialog with a CREDIT_CARD card and assert that both auxView and secondaryView are VISIBLE. It should then open the dialog with another card type and assert both are GONE.